Alignment values in the scanner screen composables are held in locals typed with short, unclear names such as `a00`, `yz` and `zz`. Nothing in these names says whether a value is a box alignment, a horizontal alignment or a vertical alignment. That makes the layout code hard to read and easy to misuse, because a mismatch between alignment kinds never stands out. These locals should be declared with the public Compose alignment types, matching what has been done in the other screens, so readers can see at a glance what each value is.

In this file, the outer box takes its alignment from `do1.Z` into a local typed `a00` and hands it to `o20.c` to build the box measure policy. The column's `do1.o0` sits in a `yz` local passed to `sp0.a`. The pill row's `do1.l0` sits in a `zz` local passed to `qe5.a`. The values and calls are fine. Only the declared types are unreadable. From how each local is used (box policy, column policy, row policy), they correspond to `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`.

I'll retype just those three locals and import `androidx.compose.ui.Alignment`. I'll leave the fields, the policy builders and the arguments alone. That keeps the change to declarations only, and it matches how the other composable files are being handled. I could also retype the fields on `do1` or the parameters of the policy helpers, but that spreads into shared code for no gain in readability here.

The catch is assignability. The change only compiles if `a00`, `yz` and `zz` are, or implement, the matching `Alignment` types. It also needs `o20.c`, `sp0.a` and `qe5.a` to accept those interface types, or the declared types as they are. I need to confirm both before relying on it. Runtime behaviour should not change, because the same objects flow through. A test that renders the scanner screen and checks that the box content stays centred, the column children are horizontally centred and the pill row items are vertically centred would pin that down.